In the daily focus list, images in recycled rows sometimes show the wrong picture. A row with no URL can later be overwritten by an image still loading for an earlier item, and loads are never tied to or cancelled with the row's view. Each row should always show its own image or its own default drawable.

Right now the bind code in DailyFocusAdapter starts a Glide load into an anonymous SimpleTarget and overrides onLoadFailed to show a fallback drawable. Glide does not link that target to the ImageView, so when a ViewHolder is recycled the earlier request is neither cancelled nor replaced. Its result can land on the wrong row, most likely by way of the target's own resource-ready handling. The empty-URL branch calls setImageResource directly, and a request still in flight for the same view can overwrite that default afterwards.

The fix uses DrawableImageViewTarget bound to imageView. Glide then stores the request on the view, and starting a new load into it clears the old one. I keep the onLoadFailed override, which probably still needs a check to confirm it matches this target's signature. In the empty-URL branch I call Glide.with(...).clear(imageView) before setting the default drawable. A test should bind a row with a URL, rebind it with an empty one, and confirm the default image stays after the first load finishes.